Interactive layers can't yet read what an option does when it is picked, or what a layer's button opens. The data names these as strings: "select" for the action, and "cta" (its link) or "sheet" (the product sheet) for the button. The parser needs typed values for both so these layers can be handled properly.

This file holds the small enums the layer data is read into, such as CtaType and TitlePosition. Nothing here yet covers what an interactive option does when picked, or which target a layer's button opens. I'm adding two internal enums. ActionType has a single value, SELECT, which maps to "select". ButtonType has CTA for "cta" and Sheet for "sheet". The new Shape enum elsewhere follows a pattern I can copy: each entry carries its wire string in `value`, and a companion `descriptor` is a PrimitiveSerialDescriptor of kind STRING. That keeps the JSON text separate from the Kotlin names, so the mixed casing of CTA and Sheet doesn't matter.

The descriptor is only useful once a serializer uses it. That serializer probably has to be written to match strings against `value`. I still need to decide how it treats an unknown string or a missing field, for example returning null instead of throwing. The imports for PrimitiveKind and PrimitiveSerialDescriptor need checking in this file. Tests should confirm that each wire string maps to the right entry and that unknown input is handled the way I decide.